In the online trade-status save check, the local boolean that records whether a trade-success row lacks a credit number is just called `flag`. Readers have to trace the loop to learn what it means. It should have a self-describing name, with validation behaviour exactly unchanged.

The validator loops over the entry rows and only checks credit numbers on the trade-success ones. When a row's "creditno" is empty, it sets a boolean and breaks out. After the loop, that boolean decides whether to add the "修改交易成功需要输入信用证号。" error and return early, skipping the duplicate query. The comment above the declaration already explains this, but the name `flag` says nothing at the two places it is used. Renaming it to creditNoMissing makes the condition read plainly and leaves the comment as confirmation rather than the only clue.

This is a pure local rename. The assignment, the break and the early return keep their positions, and the initial value stays false. I only need to update the declaration, the assignment and the if condition. Existing tests should pass unchanged. If there is a test, it should pin down two cases: the error message when a success row has a blank credit number, and no early return when every success row has one.